The file-details list task no longer fits the reworked progress-dialog base class, which has dropped its own background-work and finishing hooks. The task needs to build against it again, and it must still close its progress dialog and respect cancellation when it finishes.

Right now `runInBackground` and `onTaskFinished` are marked as overrides, and `onTaskFinished` hands off to `super.onTaskFinished`. The reworked base class only follows the plain task lifecycle. It has `onPreExecute`, `onPostExecute` (which calls `dismissProgress`), `onCancelled` and `isCanceled`. It no longer declares those two hooks, so both the override markers and the super call break. The base step that closes the dialog is now `onPostExecute`, so I call that in its place.

I keep the method names and drop the annotations rather than renaming them to `doInBackground`/`onPostExecute`. Renaming would change how they are wired into the task. I still need to check what invokes `runInBackground` and `onTaskFinished` now. If nothing does, they are probably dead code.

I sample `isCanceled` before the super call as before. That keeps the back-key flag deciding the rest of the method. `DetailFileTask` needs the same treatment.

A test should pin down three things. After a normal finish the dialog is gone. A back-key cancel still clears `activity`. A `stopTask` cancellation still closes the dialog, which `stopTask` does itself through `dismissProgress`.